Tapping an item inside a widget, such as a forecast day or a clock, does nothing. The tap arrives as a broadcast to the widget provider and is handled like an ordinary widget update, so the widget it belongs to never reacts. Such taps should reach that widget so it can respond.

Right now BaseWidgetProvider leaves onReceive to AppWidgetProvider. Item taps probably come in as ACTION_APPWIDGET_UPDATE broadcasts that carry an "extra_item_id" extra, so the base class treats them as a plain update and the item id is lost. I will override onReceive. When the action is ACTION_APPWIDGET_UPDATE and the intent has "extra_item_id", I read EXTRA_APPWIDGET_ID and hand the intent to that widget's controller through onIntentReceived, then return. Every other broadcast still goes to super.onReceive. I run this inside runWhenLoaded, the same helper the existing code uses, because the host and the widget controller may not be loaded yet when the broadcast arrives.

If the widget id is missing, or no controller exists for that id, getController probably returns null. I check for null so the tap is simply dropped and does not crash. WidgetController needs an onIntentReceived method, so that has to be checked or added. A test should pin down three things: a tap intent reaches the right controller, an update without the extra still goes through normal dispatch, and an unknown widget id is ignored quietly.